The pending-message manager mishandles its state at the edges. If the channel is removed while a DB write is queued, that write's DB permit is released twice. If a result arrives after shutdown, the permit is never released at all. Stopping the manager with nothing left to write leaves its executors running. A message that is removed or resolved stays marked as belonging to the current session, so a message added again under the same request id can be treated wrongly. That session bookkeeping is also read from a DB thread. Permits should balance, shutdown should be complete, and session tracking should stay accurate.

The DB semaphore, reached through acquireDbLock and releaseDbLock, is meant to have exactly one release for each acquire. Both DB jobs, the Void one and the Boolean one, acquire the permit in call(). When channelRemoved is already set, they release it right there and return early. The comment I am adding to both branches says onResult gives the permit back, and for the Boolean job I can see it does: its posted runnable ends with releaseDbLock. So the early-return branch releases once in call() and again in onResult. That puts an extra permit into the semaphore, and later writes are no longer serialised. I will drop the release inside call() and let onResult own it. I still need to check that the Void job's onResult releases on every path, as the comment will claim.

The opposite fault sits in the Boolean job's onResult. It hands its work back to the executor through postToExecutor, and once the executor is shut that post is dropped without a word. The release inside the runnable then never runs, the permit leaks, and the next acquireDbLock blocks forever. I could release the permit unconditionally outside the runnable, but that would split it from the futures and messagesNotYetWrittenToDb updates it is meant to follow. I prefer to have postToExecutor return whether it queued the task, and to release in onResult only when it did not. Because the shutdown check and the submit already share executorLock, the boolean is reliable: if it comes back true, the runnable will run. The other callers can ignore the return value.

In the shutdown path, after clearing pmFromCurrentSession, the code returns early when messagesNotYetWrittenToDb is empty. It skips the executor shutdown, which presumably happens later on the path that still has writes to flush. An idle manager therefore keeps both executors alive. I will call shutdownExecutor and shutdownDbExecutor before that early return.

pmFromCurrentSession decides which delete events are sent until sendAllEvents is set. Neither removeInternal nor the multiple-remove runnable takes entries out of it, and the resolution path leaves resolved ids in it as well. A request id can come back after being removed. When it does, the stale entry probably makes the new message look as if it had already been seen, or keeps a delete event filtered or unfiltered for the wrong reason. I will remove the id on single removal, on multiple removal after removeMultipleInternal runs, and in resolution right after retainAll has cut merged down to current-session ids. Removing only the ids that are actually broadcast keeps unrelated entries in place.

The resolution callback that receives the removed list may run on a DB thread, yet it reads and now changes pmFromCurrentSession, which tasks on the executor also touch. Instead of adding a lock, I will post the whole body, filtering and both broadcasts, onto the executor. This matches how onResult already works. One consequence is that after shutdown the post is dropped and no delete or failed events go out, which is acceptable once the manager is stopped.

Tests should cover the following. Removing a channel while a write is queued should leave the permit count unchanged. A result arriving after shutdown should not stall the next acquire. Shutting down with nothing pending should stop both executors. A message removed and then added again under the same request id should get its delete event when resolved in the same session.